The generated use-case factories wrap every provider result in a redundant cast, such as `(SchedulerProvider) schedulerProvider.get()`, even though each `Provider<T>` already returns the right type. The noise makes the factories harder to read and review. They should pass the provided values directly.

In `SwitchProfileUseCaseFactory.provide`, the three parameters are typed `Provider<SchedulerProvider>`, `Provider<ProfileListSource>` and `Provider<AccountRepository>`. Each `get()` already yields that exact type, so casting it back to `SchedulerProvider`, `ProfileListSource` and `AccountRepository` changes nothing at runtime and only clutters the call. Dropping the casts keeps the constructor argument order and the types unchanged. It also keeps a useful property: if two arguments of different types were swapped, compilation would still fail. The doc comment notes that arguments are resolved in constructor order, and that remains true.

The same pattern runs through the sibling factories: OtherProfiles, LoggedInUsers, CurrentProfile, ChangePassword and ProfileLogout. I'll strip the casts there too so the style stays consistent. There is no behaviour to test beyond compilation. A test that calls `provide` with mock providers and checks that it returns a use case should still pass as it is.